The dialogs test harness has its own copy of the code that binds the manifest's services under Robolectric, and that copy duplicates what the game's start already does. The two can drift apart, and then the harness would no longer run the game the way its start does. The harness should bind services exactly as the start does, from one shared place.

Today the DialogsHarness constructor stops the game threads and then repeats a loop that Start also has. It reads the application's ServiceInfo entries through the package manager with GET_SERVICES, treating a null array as empty. For each entry it loads the class as a Service, builds and creates it with Robolectric, and registers that service's onBind binder with the shadow application under its ComponentName. Start's private bindServices does the same job, and its comment says why: Robolectric only hands over a binder it has been given, whereas Android creates the bound service itself. Two copies of this logic mean that a fix made in one place can be missed in the other.

I'll make Start.bindServices public and call it from the harness at the same point, before the GameServer starts. That lets me drop the Application, Service, ComponentName, Intent, PackageManager, ServiceInfo and RuntimeEnvironment imports and add an import of start.Start. I'm keeping shadowOf and Robolectric imported because other code in the file probably still uses them, but that needs a check. Calling Start's method, rather than moving the loop into a new test helper, keeps one definition that the real start path already runs. A test should confirm that the dialogs still reach their services through the bound binders, and that the null-services case still binds nothing.